When reading a blob fails partway, getBlobBytes in ResponseCargo quietly swallows the error and returns whatever bytes it has read so far. Callers then treat truncated data as if it were complete. A read failure should be reported and should reach the caller as an error, so corrupt blobs are never passed on as valid.

Right now getBlobBytes reads into a ByteArrayOutputStream through a 1024-byte buffer. For sqlType -1 it restores the escaped '`' and '|' characters, and it writes a trailing backtick if one is still pending. Everything sits inside a catch(Exception) whose only content is a comment saying to just flush and return. Any failure in the middle therefore falls through to the code after the catch and produces a partial array that callers cannot tell apart from a full one. I want the catch to log the exception through CxLogger.getInstance().MessageBoxRD, with the exception attached, and then throw AgentException so the caller sees the failure.

I prefer throwing to returning null because null could be mistaken for an empty blob, or could cause an NPE far from where the read went wrong. Adding "throws AgentException" to the signature makes every call site handle or propagate the failure. Some of those callers may not declare AgentException yet and probably need a look. A test should feed in a stream that fails mid-read and check that AgentException comes out instead of truncated bytes. It should also check that a normal read, including backtick unescaping, still returns the same result as before.